Server error codes are written as bare numbers across the client: 10000 for success, -10001 for a duplicate account at registration, 10001–10003 for login failures. This makes them hard to read and easy to mistype. The wanted outcome is named constants in one shared place, used wherever these codes are checked.

In the registration step 2 screen, the result handler reads errorCode from the result map. If it isn't 10000, it checks for -10001 to show the "already registered" toast and shows a generic registration-failed toast for anything else. The same literals appear in login, modify-password, forget-password, about/version check, the more screen's logout, and the banner and selection bean parsers. Nothing ties 10000 in one file to 10000 in another, and the sign on -10001 versus the positive login codes is easy to get wrong. That is the real hazard.

I'll add a shared ErrorCode holder in api.utils with SUCCESS, MYSQL_DUPLICATED_ACCOUNT and the LOGIN_* values. Each call site switches to these names and keeps the same comparisons. I'm not using an enum because every site compares a plain int or Integer, and int constants keep those comparisons unchanged. The constants must equal the old literals exactly, including -10001, and a simple unit test asserting those values would pin this down. The javadocs in BannerBean and SelectionPackageBean should also name the constant instead of 10000.